This file no longer builds against the rest of the project. The category list's `LeftNavAdapter` call and the `StoreInfo` width and height fields it reads do not match their current declarations. The Glide request in `loadImageSpec` calls a method, `F()`, whose meaning is unclear. The file should compile again, and sized store images should still load with source disk caching and no fade animation.

Right now `setCategoryAdapter` waits 400 ms, then builds `LeftNavAdapter` with the context first and the list second. `loadImageSpec` checks that `image`, `imageWidth` and `imageHeight` are non-blank. It turns the two dp strings into pixels using the display density, sets the view's layout params, and starts a Glide load with `DiskCacheStrategy.SOURCE` and a call to `F()`. I can't tell what `F()` does from its name. The other loaders in the dialog helpers are moving to `dontAnimate()`, `fitCenter()` and `skipMemoryCache(false)` in the same spots. So the intent here is almost certainly `dontAnimate()`, and I'll use that so every image loader reads the same way.

The width and height fields on `StoreInfo` are probably declared as `image_width` and `image_height` to match the payload keys. `LeftNavAdapter` probably takes the list first and the context second. I'll change the call sites, not the model or the adapter. Renaming the fields would ripple into parsing and other users, so I still need to check nothing else reads the camelCase names.

The behaviour should stay the same. A blank field still skips loading entirely. A value of "100" at density 2.0 should still give 200 px. A test should pin down that conversion and the blank-skip path, and check that the adapter receives the list it was given.